The select-call screen calls helpers under names that no longer match the rest of the app. Its ad helper, the event-utility string decoder and the API client factory and endpoint it uses to check call status are all being renamed project-wide, and other screens are moving to the new names too. This screen should compile against the renamed helpers and keep its current behaviour. Showing the popup or the interstitial, the logging, the intent-extra check in onResume and the call-status request should all work as they do now, so the naming stays consistent across activities.

My_SelectCallActivity uses four outside names. When the one-time-popup preference is false, its click handlers call showInterstitialAd with a dismiss listener. They log with Api_RvcS_Event_Utils.decodeString. onResume compares an intent extra against a decoded value before calling checkCallStatus. checkCallStatus builds a client with Api_RvcS_Utils.getApiClient(Preference.getApiBaseUrl()), calls getCallStatus with the auth token and the connecting activity's userId and channelId, and enqueues a SelectCallResponseHandler. The project is renaming these helpers. Other activities already move to names like createVideoApi, createCoverApi and createChatApi, and to decodeString in place of the older scrambled-looking names. So this screen has to follow or it will not build.

I'm keeping this a pure rename. The ad helper becomes showInterstitial, the event decoder becomes decodeEventString, and the client and endpoint become createVideoApi and startVideoCall. Every argument stays the same: the same listeners, the same base URL and token getters, and the same userId and channelId. Wrapping the new names in local shims would only keep the inconsistency alive. CheckSubscription1Year.decodeString keeps its name, so those calls stay. The popup branch and the null check on getIntent() also stay as they are.

One thing needs checking. The video list screen also moves onto createVideoApi and startVideoCall, while before it used its own factory and endpoint. I need to confirm that the renamed endpoint is the same request checkCallStatus sent before, with the same parameter order and the same response type that SelectCallResponseHandler expects. The name "startVideoCall" on a status check is a little misleading, so I'd rather verify it than assume. I also need to check that BaseClass defines showInterstitial with the listener types used here. An existing weakness stays as it is: onResume calls equals on getStringExtra without a null check. A test should confirm that both click paths still pick the popup or the interstitial based on the preference, and that checkCallStatus sends the same three arguments to the renamed endpoint.